The analytics interface that view models depend on, `ItemBinder` in `app.analytics5`, uses `bind`/`unbind` for what are really screen-view and event tracking calls. That naming misleads readers of every call site. Rename it so the interface and its methods plainly say they track screens and events, with behaviour unchanged.

Today `GalleryViewModel` takes a `tracker: ItemBinder` and calls `tracker.bind(imageItem(index))` in `trackSelection`. That call is a screen-view tracking call. `CaldalinTracker` implements `bind(screen: TrackingScreen)` and `unbind(event: TrackingEvent)`, and returns early from both when the user has opted out. "Bind" and "unbind" suggest adapters or lifecycle, not analytics, and "unbind" for sending an event is actively confusing. The clearest fix is a straight rename: the interface becomes `ScreenEventTracker`, `bind` becomes `trackScreen`, and `unbind` becomes `trackEvent`. I'm not redesigning the API, so the opt-out handling and coroutine behaviour stay as they are.

This is a pure rename, so every consumer has to move together. That covers the gallery, coupon overview, raffle, raffle form, how-it-works, purchase detail, thread detail, change-store and employee-card view models, plus the `CaldalinTracker` implementation. DI bindings, fakes and mocks in tests probably reference `ItemBinder` too and need a look. Existing tests should simply verify `trackScreen` is called with the expected screen.